The app's Robolectric UI tests leak state from one test into the next. Activities started by a test are never closed, so their compositions and effects keep running into later tests. The Room database opened for each test is never closed either. Because of this, the scan flow carries a frame-advance-then-wait-for-idle workaround, and the flight-list start test asserts before the text has appeared. Each test should begin clean and wait for what it checks.

Right now launch() in AppTest calls ActivityScenario.launch(MainActivity::class.java) and returns the scenario without keeping it. Nothing ever closes it. The activity, its composition and any coroutines its effects started probably stay alive into the next test. They can keep the main looper busy or race the next test's UI. That would explain why waiting for idle straight after a scan result never finished and needed a mainClock.advanceTimeByFrame() first. I'll keep every scenario launch() returns in a list and close them all in an @After. Doing it per launch, rather than via an activity rule, keeps tests that launch at different points, or more than once, working as they do now. With stale activities gone I expect the frame-advance and waitForIdle hack after receiveResult to be unnecessary, so I'm dropping it.

In the shared WithApi base, the Room database is built but only its DAO is kept. I'll hold the database itself and close it in the same teardown that stops the API server. Then connections don't pile up across tests on the shared "flights" file. In DatePickerView, the scope.launch(Dispatchers.Main) deserves a comment saying navigation and toasts need the main thread. startsOnTheFlightList should awaitText("LH400") rather than assert at once, since the list fills asynchronously. The suite should pass whatever order the tests run in.